The server's success code, 10000, is hard-coded as a bare number in response checks across many activities, including FirmCopyLinkActivity. Success should be defined in one shared place, so the checks stay consistent and any future change to the code is made once.

In FirmCopyLinkActivity, the onSuccess callback for the user-info request compares respBean.getCode() against the literal 10000. Only when it matches and the data list is non-empty does it load the first LoginInfo's avatar through GlideUtil. The same literal appears in many other activities, among them FirmSettingActivity, EdPhoneActivity, RegisterActivity and FirmScanActivity. Nothing ties these checks together, so one screen could drift from the others. The class com.evririx.qyoa.common.Common is already the natural home for app-wide values, and I will reference a single RESPONSE_CODE constant from it. I prefer that over wrapping the check in a helper on RespBean, because it keeps each existing comparison and its surrounding control flow exactly as it is.

The constant has to equal 10000, or every check in the app changes behaviour at the same moment. Each affected file needs the Common import wherever it is missing. The comments that still mention 10000 stay accurate as long as the value does. No behaviour should change, and a quick check that Common.RESPONSE_CODE is 10000 should be enough to confirm that.